In MainActivity's response parsing, the parsed JSON array sits in a variable named jsonObj. The name suggests an object and sits beside the per-element jsonOb, so the two are easy to confuse. Other activities parsing the same kind of response also name it inconsistently. The array variable should be named plainly and the same way across these screens so the parsing code reads correctly.

Right now MainActivity parses jsonStr into a JSONArray but calls it jsonObj. Its length sizes date, event_desc, event_title and validation, and the loop then pulls each element into a JSONObject called jsonOb. Having jsonObj and jsonOb next to each other, one an array and one an object, invites mistakes when someone edits the loop. NoteList has the same pattern, and AudioAllKirtan and AudioCategoryList call the array contacts, which has nothing to do with kirtan or category data. I'm renaming the array to jarray in all four places and leaving the element variables (jsonOb, c) and all the logic as they are.

This is purely a local rename. Every use of the array has to be updated: the four or five array allocations and the loop bound and getJSONObject call. Behaviour doesn't change, so there's nothing new to test. Compiling each activity confirms no stale reference remains, and the existing parsing of a sample response should give identical arrays.